After a no-network dialog fragment's view is torn down, the static check for whether the dialog is showing still points at the old dialog. That keeps the destroyed Dialog and its Activity alive and can give stale answers. Once the fragment's view goes away, that reference should be released.

Today NoNetworkDialog keeps a static Dialog field. It holds whichever dialog was most recently created by any instance, and isShown() returns dialog.isShowing() when that field is non-null. Nothing ever clears the field. After the fragment is dismissed or its host Activity is destroyed, the static still holds a dialog built on a dead context. That probably leaks the Activity, and isShown() then asks a dialog that no longer belongs to anything live. I'll override onDestroyView, since that is where DialogFragment tears down its dialog, and clear the static there before calling super.

The one edge case is a newer instance that has already replaced the static. An older fragment being destroyed must not wipe the newer instance's dialog. So I'll only clear the field when it is identical to this fragment's own getDialog(). The field comment also needs updating to say the reference lasts until the owning instance's view is destroyed. For tests, I want three checks. First, isShown() returns false after the fragment's view is destroyed. Second, destroying an older instance leaves a newer instance's dialog reported correctly. Third, nothing throws when the static is already null.